In the reply view for left-aligned message rows, every method that builds a reply preview (text, GIF, image, location, deleted) stores its inflated layout binding in a local called `inflate`. That name reads like the method being called, not the thing returned. It also hides which of the five reply layouts each method is working with, and it leaks into the location method's doc comment. I'd like each local to say which binding it holds, so the methods are easier to read side by side. This is a readability cleanup only: no behaviour, text or layout should change.

Each reply method in LeftReplyView does the same thing. It gets a LayoutInflater from the context and calls ViewDataBinding.inflateInternal with the method's own reply layout, binding.replyContainer as parent and attachToRoot false. It casts the result to the matching generated binding, null-checks it with Intrinsics.checkNotNullExpressionValue, fills in the user name and content views, and adds the binding's root to binding.replyContainer. The comment in the text reply method explains why attachToRoot is false: addView is meant to attach the child exactly once. In all five methods the local holding the binding is named `inflate`.

That name is the problem. It reads like a verb, it looks like a call to the inflate method in expressions such as `inflate.getRoot()`, and it says nothing about which binding type is in hand. For a GIF binding, `inflate.image` is a GPHMediaView. For an image or location binding, `inflate.image` takes a URI. Nothing at the point of use shows that difference. The doc comment on showLocationMessage says the message "goes into inflate.message", which carries the confusion into the documentation. I want names that match the layout each method inflates: messageBinding, gifBinding, imageBinding, locationBinding and deletedBinding.

I could restructure more, for example by pulling the repeated inflate-cast-check-addView sequence into a helper. But that is a separate change with its own risks around generics and casts, and it is not what's needed here. A straight rename keeps every statement and its order exactly as it is. The text passed to checkNotNullExpressionValue, "inflate(inflater, binding.replyContainer, false)", describes the expression being checked, not the variable. I'll leave it untouched so any failure message stays the same. The local `view` in the GIF method, and its "view.image" check text, also stay as they are.

Order matters in places, and a rename must not disturb it. showLocationMessage adds the root to the container before it sets the map image and message text. That stays, because the views are the same objects whether or not they are attached. The map URL still comes from UiHelpersKt.buildStaticMapUrl with latitude, longitude, 300 and 225. showDeletedMessage still calls removeAllViews on the container before inflating. Whether the other methods should clear the container too is a separate question that still needs a look, and I won't change it here. I also need to check that none of the new names shadows a field. `binding` is the class field, and none of the new names collides with it.

Beyond the five methods, the only other thing to update in this file is the showLocationMessage doc comment, which should name locationBinding.message. Nearby holders are getting small tidy-ups at the same time. These include dropping redundant super() calls from constructors, fixing "a Adapter…" to "an Adapter…" in comments, and renaming lambda parameters in AddressTextCallback. Those are independent of this file, but they fit the same readability pass.

Since behaviour should not change, tests should confirm that each show method adds the expected reply layout as a child of replyContainer, with the user name and content set as before. The location test should check that the image URI equals buildStaticMapUrl(latitude, longitude, 300, 225) and that the message text is set. The deleted-message test should check that earlier children are removed first. Compiling cleanly and passing existing rendering tests is the main signal that the rename is complete.